The `Shopping` activity uses two fields named `temp` and `temp_sbcr` that tell the reader nothing about what they hold. One tracks which category tile is currently highlighted. The other remembers whether barcode results were being shown before the activity resumed. Anyone touching the category click handler or the barcode refresh logic in `onResume` has to trace every use to work out their meaning, which makes mistakes likely. Please give both fields names that describe their purpose. Behaviour must stay exactly the same: highlighting, category switching and list regeneration after a barcode scan.

`temp` is a `View` reference. In the adapter's `getView` paths it is set to the first category tile on `first_run`, and that tile's image gets the selected icon. The shared click `listener` compares it with the clicked view. When they differ, it swaps the icons: the clicked tile gets the selected resource and the previously stored view gets the unselected one. It then clears `selected_items`, starts `AsyncCategorySites`, and finally stores the clicked view. So `temp` is really the currently selected category view, and I'll call it `selectedCategory`.

`temp_sbcr` is a boolean snapshot. At the top of `onResume` it takes the old value of `showBarCodeRes` before that flag is refreshed from `application.getShowBarCode()`. The result handling further down uses it to decide whether to regenerate the list. When the result is empty or "null", the list is rebuilt only if we were not already in barcode mode. Otherwise it is rebuilt only if we previously were. That is a previous-state value, so `prevShowBarCodeRes` fits and matches the existing camelCase name it snapshots.

This is a pure rename inside one class. Both fields are private, so nothing outside the activity can reference them. I need every occurrence updated: the declaration, the listener's null/identity check, both icon lookups and its final assignment, the two `first_run` assignments in the adapter branches, the `onResume` snapshot, and the two conditions in the result handling. Missing one would fail to compile, which is reassuring.

I considered restructuring more, for example storing just the selected category id instead of a view reference. Holding a view from an adapter can go stale if the view is recycled. But that changes behaviour, so it belongs in a separate change, and here I keep semantics identical. I'm leaving the other oddly named fields and the `setSearhText` spelling untouched to keep this focused.

No new tests are strictly needed, since logic is unchanged. If there were an instrumentation test, it should pin down three things. Tapping a different category swaps the highlight and reloads sites. Tapping the already-selected one does nothing. Resuming with barcode mode toggled rebuilds the list exactly when the mode flips, and leaves it alone when the mode stays the same.